The card icon binder reaches into the view holder through the cryptic members `u` and `y()` to get the view binding and the bound item. This makes the code hard to read and ties it to opaque names. It should use the holder's descriptive accessors for binding and item instead, consistent with the other adapter delegates.

Today `invoke` takes the `messageView` from `this.binding.u` and reads `maskedPan` from `this.binding.y()`, both once for the icon choice and again when setting the text. The names `u` and `y()` say nothing about what they return. The same pattern appears across other binders and click listeners that use the view-binding view holder, so the rename is a cross-cutting cleanup. Here it affects only these two access points. I switch to `getBinding()` and `getItem()` and leave the icon-selection logic alone, including the leading-character lookup via `ce.m_2.k0` and the left-side compound drawable.

The behaviour should not change. The item is still re-read at the end when setting the text, so it reflects whatever item is bound at that moment, as before. I keep the repeated reads instead of caching the item in a local, to stay a pure rename. Every other user of `u`/`y()` still needs a look so they all move together. A test should check that the masked PAN text and the icon remain unchanged for a sample card.